If one entry in the badges response lacks a name, description or logo, the badges overview shows no badges at all, even the ones that parsed fine before the bad entry. The badges that parse correctly should still appear, so one malformed entry does not blank the whole screen.

Right now OnSuccess in BadgesOverviewScreen parses the "data" array inside one try block. For each entry it calls getString and adds the result to arrayList. Only after the loop finishes does it call setHasFixedSize and setLayoutManager on rvBadges. The existing comment says getString throws when an entry lacks name, description or logo, and that ends the loop. The catch then skips the layout manager setup, so the RecyclerView never gets a LinearLayoutManager and shows nothing, even though arrayList already holds the earlier badges.

I plan to set fixed size and the vertical LinearLayoutManager at the start of the try, before any parsing, so the view can lay out whatever got into the list. Wrapping each entry in its own try would also skip bad entries, but here I only move the setup. Entries after a bad one are still dropped. I still need to check where the adapter is attached and how it is notified of new items. A test should feed a response whose second entry lacks a logo and check that the first badge is displayed.